The photo-selection request code 19 is written as a bare number in several places. In the add-image view it appears in the call that opens the picker, in getRequestCode, and in onActivityResult, and the feedback chat screen repeats it the same way. Every use should refer to one shared, named value, so the launch and the handling cannot drift apart and a clash with another code is easy to spot.

In AddImageView the picker starts with startActivityForResult(intent, 19). getRequestCode returns {19, 4} so that BasePublishActivity can route those results back to this view. onActivityResult then switches on 19 for the camera or gallery result and on 4 for the preview result. FeedbackIMActivity repeats 19 when it launches PhotoSelectedGridActivity and checks it again in its own onActivityResult. The comments already say that these copies must match, and that another PublishView using the same code in the same activity would replace this entry. Nothing enforces either point. Any edit that misses one copy breaks result routing without any error.

I am moving the value into a shared constant on AppConstants. I will use it at every site in both classes. The constant has to be a compile-time final int, because it is used as a case label. I am leaving code 4 as a literal for now so the change stays narrow. Other uses of 19 probably still need a search. The constant should keep the value 19 so behaviour does not change. A test should check that the code getRequestCode returns equals the one used to launch the picker, and that a result with resultCode 1 still adds the camera path.